The device and connection API exposes methods named getName2, read2 and write2. The "2" suffix says nothing about what they do and invites confusion with other names like Datasource.getName. These should have clear, descriptive names across the interfaces and every connection type.

Right now DeviceInfo declares getName2, and Device declares read2 and write2. TcpServerConnection implements all three, and so do the TCP client, Bluetooth client and server, HTTP and WebSocket connections. Datasource implements getName2 by returning getName(), and ForwardingDatasource builds its name from upstream.getService().getName2(). It is unclear why the suffix exists. It reads like a workaround for a clash with getName, which Datasource also declares, so the new names must not collide with getName. I'm choosing getDeviceName, readData and writeData, which say what each method does and stay distinct from Datasource's own getName.

This is a pure rename with no change in behaviour. In TcpServerConnection, readData keeps its loop that closes the current client at end of data and waits for the next one, and writeData still writes to the current output. Every implementer, both interfaces, the Device Javadoc that mentions the blocker flag of read2 and write2, and every caller have to change together. Callers such as AbstractConnection probably call read2 and write2, so those still need a search. The main check is that the project compiles. Existing read/write tests should pass unchanged.